The listener classes wired up in the Diagnosis screen have inconsistent names: some are prefixed with Diagnosis and some are not, one carries an unclear numeric suffix (BackButtonListener2), and others, such as DiagnosisCaptureLogListener, do not say which button they serve. This makes it hard to tell which handler belongs to which button. Every Diagnosis listener should be named after the screen and its button, and no button's behaviour should change.

Right now Diagnosis wires shineCaptureTButton to DiagnosisCaptureLogListener and shineOilButton to ShineOilClickListener. It wires mfButton to ShowPhotoListener, captureButton to CaptureClickListener and deleteButton to DeleteButtonListener. analyseButton gets AnalyzeButtonListener and backButton gets BackButtonListener2. The other handlers already follow a Diagnosis-plus-button pattern, such as DiagnosisShineCaptureUListener and DiagnosisMainListener. The "2" suffix probably exists to avoid a clash with another back listener. The fix is a pure rename to the same pattern, so each class becomes Diagnosis followed by its button. I keep the class bodies and the constructors that take the Diagnosis, and I update the names in the class declarations, the constructors and the wiring site. I prefer this to merging handlers, because several of them only log and merging would blur which button logged what.

The risky part is analyse and back. Their two source files end up holding each other's logic. I have to make sure analyseButton still logs "btn_analyse" and opens Analyze, and that backButton still logs "btn_to_back" and opens SelectProgram. Both must still call stopRecording and finish, and the comments should name the right target. The classes are package-private, so any other use of the old names would be inside this package, but that still needs a look. A test should click each button and check the intent's target class for analyse and back, and that the Diagnosis activity finishes.